The test helper Pharmacies.tapPlacemark only forwards to Host.placemark and adds nothing. Tests should tap map placemarks through one obvious way, on the host itself. Then readers meet a single helper, and the pharmacy helpers class stops carrying a pass-through.

Today Pharmacies.tapPlacemark(host, latitude, longitude) does nothing but call host.placemark(latitude, longitude). Its own doc comment says as much: it taps the map where a placemark at those coordinates is drawn. PharmacyRulesTest calls it twice. The first call is zoomed out at 8f, where the tap hits a cluster and rvOnePointPharmacies must stay hidden. The second is zoomed in at 13f, where the tap must open the single pharmacy at ул. Тверская, 12. PharmaciesJobTest and PickupOrderJobTest use the same wrapper. I could keep it as a convenience, but it hides which object does the work and splits the same action across two names.

My plan is to delete the wrapper from Pharmacies and have every caller use host.placemark directly. The coordinates stay the same, so taps land on the same spots. The assertions stay the same too: rvOnePointPharmacies hidden when zoomed out, one row and the Тверская address when zoomed in. No new test is needed. The existing ones should pass unchanged, and any caller I miss shows up as a compile error. PickupOrderJobTest also moves its deviceFrames call from Basket to Host in the same sweep.